The title-bar listener on the multi-meter page decides whether to open the end dialog by checking the action against a bare number, 2. The check should name the title bar's action clearly, so readers can see which button ends the meters. It should also stay correct if that library's action codes change.

In MultipleMeterFragment, the listener on binding.titleView calls viewModel.showEndDialog(true, -1) when the action equals 2. The intent is probably the left/back button of the CommonTitleBar widget, but a literal 2 says nothing about that. It also silently breaks if the library renumbers its actions. The widget already has named action constants, so the cleanest fix is to compare against CommonTitleBar.ACTION_LEFT_BUTTON and import the class.

I'm assuming that ACTION_LEFT_BUTTON is in fact 2 in the library version we use. If it were something else, this would change behaviour rather than just readability, so I need to check the constant's value before relying on it. Other title-bar listeners in the project may use the same magic number and would still need a look, but only this file is in scope. A test would check that a left-button action on the title bar opens the end dialog, and that other actions don't.